The filter-mapper builders in app.route take their callback parameters as the opaque `gs.l_2` type. This hides what the callbacks are and ties callers to that unclear type. The builders should accept plain Kotlin one-argument functions so call sites can pass ordinary lambdas.

HandleBuilder's static createHandle and its instance resolveHandle both take an `l_2` and pass it straight through to the ToggleFilterMapper constructor. resolveHandle also pulls a FilterLabelFormatter from the provider on each call. The name `l_2` says nothing about the parameter, and the callback is probably a single-argument function. I'll switch the parameter type to kotlin.jvm.functions.Function1 and swap the import.

I'm not wrapping or adapting `l_2`. That would only add another layer, when the constructor can take the standard type directly. The same change has to go into the HandleFactory interface and HandleFactoryProvider so the @Override still matches. The sibling factories (TaskFactory, RouteFactory, ConnectionFactory and their interfaces and providers) need it too. ToggleFilterMapper's constructor, and the other mapper constructors, still need a look to confirm they accept Function1.

Forwarding must stay as it is. resolveHandle still reads the formatter from the provider on every call instead of caching it. A test should build a mapper from a lambda and check that it reaches the mapper, and that a new formatter is fetched on each call.